In the memory chat list, a time label sometimes shows on a message that comes 3 minutes or less after the previous one, usually after scrolling. The label should show only when the gap is more than 3 minutes, so the list looks the same however it is scrolled.

Inside updateTimeView, when there is a previous message, I compare the current gmtCreate with the previous one. If the gap is over 3 * DateUtils.MINUTE_IN_MILLIS, I set the label to VISIBLE and fill it with DateTimeUtil.formatChatEnTime. If the gap is smaller, I do nothing at all. Because adapter views are recycled, a TextView that was made visible for an earlier, widely spaced message keeps its visibility and old text when it is bound to a closely spaced one. That is the stray label.

The fix is to set the label to View.GONE whenever the gap is 3 minutes or less, the same way position 0 already hides it. That way every bind sets visibility on every path. I use GONE rather than INVISIBLE to match the existing hide branch, so no blank space is left. The gap check stays strictly greater than the limit, so a gap of exactly 3 minutes still hides the label. I also fix the KDoc, which wrongly says a short gap leaves things as they were.

A test should bind a holder with a large gap and then rebind it with a small gap, and check that the label ends up GONE.